The downloads screen's composable pieces are scattered. The content of the permission prompt's button and of each downloaded-file card live in a generic screens package under vague names, while the screen's other helpers already sit together in app.jobs. That makes the screen hard to follow and to test. The button content and the file-row content should live beside those helpers, under names that say what they draw. The screen must look and behave exactly as before. Tests should also be able to open the downloads screen from its link in a running app, not only as an isolated composable.

Today the permission branch of DownloadUtils draws the "Grant file access permission to see downloaded files" text, a spacer, and a MaterialKt.Button. The button's click is a ScreenActions(viewModel, 2) and its content is ComposableSingletons.buttonContent. Each downloaded file is a CardKt.Card with a 12 rounded corner, a #FFF7F5 background and a #EFE6E5 one-unit border. Its body is composableLambda(composerImpl, -1202342591, new FileRowLambda(onClick, painterResource, lastPathSegment, file, 0)). Both content classes come from the screens package. Their names say nothing about this screen, and ComposableSingletons reads like a catch-all holder. The screen's other pieces, such as ColoredIconContent, NavigationRetryEffect, OpenDownloadFolderJob and ScreenActions, are already in app.jobs.

I could keep the classes in screens and only rename them. But readers would still jump between packages to follow one screen, so I'm moving both into app.jobs with descriptive names. The button content gets a name that says it draws the allow-permission composable. The row content gets a name that says it draws a download row. This is a move and rename, not a behaviour change. The Button call keeps its flags 805306416 and 508. The Card keeps its arguments, its restart group, and the composable key -1202342591, so recomposition identity does not shift. The row constructor keeps its argument order and the trailing 0 selector, which matters if that class switches on the selector for several bodies.

Beyond DownloadUtils, the classes themselves have to move. Any other references to ComposableSingletons.buttonContent or FileRowLambda still need a look, because leaving one behind breaks the build or leaves a stale copy.

For tests, the documents provider that DownloadScreenTest defines inline should become shared. A test that launches the activity from the download-screen link, past the splash, should use it too. That lets both tests list files from one configurable map. Tests should pin three things. The permission text and button still appear when access is missing. Pressing the button still goes through ScreenActions. Each listed document still shows as a card with its last path segment as the name.